The bank account registration screen cannot be used yet. It opens with an empty container, and its fragments cannot be injected. The screen's activity injector refers to screens, fragments and a notification service that are not part of the build yet, so it does not compile. Opening bank registration from the card list should show the bank list. The registration fragments that exist today, bank selection and the account form, should receive their dependencies. The project must build, so the bank flow can be worked on and tested while the missing pieces are still coming.

Today the injector for BankRegistrationActivity holds four fragment factory providers and builds them in its constructor from itself. When it injects, it fills a map builder with the app-wide activity bindings taken from the AppComponent, plus the four fragment keys backed by its own providers. It then puts a freshly constructed DispatchingAndroidInjector into activity.androidInjector. Several of those references point at types that are not in the build: BankRegistrationFragment, WebPageFragment and FcmService in the imports, the login and deep-link fragment providers, and the component factories for DeepLinkActivity and the run of activities from WebViewActivity down to DPayRegistrationActivity. Any one of them is enough to stop compilation.

I also have to fix how the dispatching injector is created. Calling new on DispatchingAndroidInjector from this package probably fails, because dagger.android keeps that constructor for its own injection. The generated DispatchingAndroidInjector_Factory.newInstance is the public way to build one from the two maps, so I'll go through it and keep the same arguments: the built class map and an empty string-keyed map.

For the missing parts I'll put the imports, fields, constructor assignments and map entries inside block comments marked "Not in the build yet" rather than deleting them. The sibling CardRegistrationSubcomponent gets the same treatment, and its comments say its app-wide list must stay in step with ProductSearchSubcomponent. Keeping the dormant lines in place means each entry can be restored where it belongs once its class lands, and the lists stay comparable. Writing stub fragments or activities just to satisfy the compiler would invent behaviour nobody has specified, so I'd rather not. BankInputFormFragment and BankSelectionFragment, with their providers, stay active.

The effect at run time is that this injector knows fewer keys. If anything asks it to inject a class that is now commented out, DispatchingAndroidInjector rejects it with an exception instead of injecting. That is acceptable only if the bank flow never reaches such a screen. The activity's description mentions a terms-of-use page after the bank list. If that page turns out to be a WebPageFragment, it would fail to inject, and that needs a look. buildOrThrow still rejects duplicate keys. If the builder is created with an expected size somewhere in this method, that figure is only a hint, but a comment tied to it could now be stale. The same goes for the comment about "four fragment keys", since only two stay active.

The activity has to change as well. It needs the androidInjector property this class assigns, and it must implement HasAndroidInjector so that fragment injection finds the dispatcher. It should also put BankSelectionFragment into the container on first creation only, guarded by savedInstanceState, so a recreation doesn't stack a second copy. CardRegistrationActivity gains the same injector plumbing. I still need to confirm that the app component actually routes BankRegistrationActivity to this injector before the fragments attach.

A test should open BankRegistrationActivity and check three things: BankSelectionFragment is in the container, its injected members are set, and moving on to BankInputFormFragment injects that fragment too. Recreating the activity should leave exactly one bank selection fragment. It is also worth pinning that a compile of the module succeeds, and that asking the dispatcher for one of the commented-out keys fails loudly rather than silently skipping injection.